When an sftp file is opened directly, its modification time should be in milliseconds, the same unit the directory listing uses. A value in seconds shows a date near 1970 instead of the real one. This behaviour should be guaranteed so it cannot quietly break.

SFTP file attributes probably report the modification time in seconds. The listing path apparently converts this to milliseconds. The model built by RemoteResourceHandler.createResourceModel for a single sftp URL must do the same, so its getLastModified lines up with the listing and with Java time values. A raw seconds value read as milliseconds lands a few weeks after 1970. I still need to check whether the model code already multiplies by 1000. Since only this test file is changing, I am pinning the behaviour rather than fixing it here.

The test follows the existing storage test in SftpUrlResourceTest. It writes a small file, dated.csv, through UrlResource.storeData, so its modification time is now. It then builds the model through RemoteResourceHandler and asserts that getLastModified is within 24 hours of System.currentTimeMillis. That wide window absorbs clock differences between the test server and the client, and any timezone confusion. A seconds value would still miss it by decades. The failure message carries the actual value for diagnosis, and the assertion needs the assertTrue import.